The SDK's string helper class is named StringUtils2, and the numeric suffix is unclear and makes call sites harder to read. Callers such as the async image view should use one plainly named StringUtils helper, with the null/empty checks behaving exactly as before.

Today CustomAsyncImageView first looks up the head cache for urlData.mUrl. If there is no entry, it downloads only when loading is enabled, StringUtils2.isNullOrEmpty(urlData.mUrl) is false, and the URL is not already in mUrlFilter. Nothing is broken at runtime. The problem is that the helper's name carries a meaningless "2". I want every caller moved to StringUtils rather than keeping StringUtils2 as a delegating alias, because an alias would leave two names for the same checks. The image view's condition itself stays unchanged; only the class reference changes.

The helper's semantics must come across untouched. A comment in AccountIconHelper says an account phone that is the literal "null" counts as empty, so isNullOrEmpty probably treats that string as empty, and isValidEmail is also used. I still need to check whether a StringUtils class already exists in com.evdavan.sdk.util and could collide. Every import and call site has to move together: HttpRequest, the login and account code, the adapters and the fragments. A test should pin isNullOrEmpty for null, "", "null" and a real URL, and check that the image view skips the download for an empty URL.